Two things crash the cast and media-session code. If the cast route chooser sheet is open on the local player screen and the screen is rebuilt, for example by a rotation, the sheet does not come back cleanly, and it should be there again afterwards. Separately, when the media session loads artwork from a host that does not answer, the failure escapes on the background thread and takes the app down. It should leave the current artwork alone. Both should be covered by tests in the cast tests alongside the existing route and skip checks.

The cast test class opens `LocalPlayerActivity` from a player intent and keeps only the finished activity, which was enough for the first test. That test adds a fake TV route provider, shows the route chooser, casts the item, and checks the request URL and the analytics major and minor strings. The second test drives the `MediaSessionHelper` callback through next, previous and pause, and checks the playback state. Neither test rebuilds the screen, and neither loads artwork, and those are the two paths I need to harden.

On rotation, the fragment manager restores a dialog fragment by creating it again through reflection and then attaching it to the new activity. The route chooser sheet is tagged "cast dialog". My guess is that it either cannot be rebuilt that way, or it relies on state that only the old activity or the original caller held. The fix belongs in the dialog or its factory so that the framework's restored copy works by itself. Dismissing the sheet on rotation would hide the problem and lose what the user was doing. Suppressing restoration would do the same, so I prefer a sheet that survives.

To test this, `openFromPlayer` has to return the `ActivityController` rather than the activity so the test can call `recreate()`. The existing assertions keep using the first instance. After they pass, I show the dialog again through the button and idle the main looper. Then I recreate and idle again, and assert that the new activity's support fragment manager holds a fragment tagged "cast dialog". The provider is still removed at the end through the original activity's `MediaRouter`, as before.

For artwork, `setBackgroundUrl` probably fetches the image in a coroutine on a background dispatcher. An I/O failure there, such as a refused connection, probably has no handler and ends up as an uncaught exception, which kills the process on a device. I want the fetch to catch the failure and simply not replace the current artwork, which is what the renamed test promises. I would rather handle the failure inside the fetch than install a `CoroutineExceptionHandler` on the scope. The fetch is the only code that knows a missing image is harmless, and a scope-wide handler could swallow real bugs. I must not swallow cancellation, so that a cancelled fetch still stops. To let the test wait deterministically, `setBackgroundUrl` probably needs to return the coroutine's `Job`.

The test points at a local port that nothing listens on, so the connection fails quickly and no real network is involved. It swaps the default uncaught exception handler for one that records crashes. It then polls `isCompleted()` up to 100 times with a 20 ms sleep, restores the previous handler, and asserts both that the job finished and that no crash was recorded. I restore the handler before asserting so that a failure does not leak into later tests. Putting the crash list in the assertion message makes any failure readable.

Other parts of the project are being hardened in the same pass against hosts that do not answer and against teardown races. Those need their own checks in their own tests. Here I have to confirm that nothing else calls `setBackgroundUrl` in a way that breaks if it returns a value. I also need to look at whether the dialog's restored copy needs a selector or a route provider it used to receive from the caller. If it does, that has to come from the new activity's `MediaRouter` or from saved arguments.